The holder class that serves several kinds of callbacks (camera surface results, camera session closing, emoji text watching, event-store loading) refers to almost every collaborator by a short, unclear name such as w_2, M_2, o_2, a3.g_2 or e2.a_2. That makes the camera-close logic, the emoji factory setup and the event-store query very hard to read, review or debug. Those collaborators should be referred to by descriptive names that say what each type is, consistently with the other files that use the same types. Behaviour must stay exactly the same.

Today TaggedHolder picks its behaviour from `kind`, and each method casts `primary` and `secondary` to whatever that kind expects. The casts are the only documentation of what those fields hold, and they use names like `(w_2)this.secondary`, `(M_2)this.primary`, `(H.n_2)this.primary`, `(a3.g_2)((Z2.g_2)this.primary).c` and `(U2.b_2)this.secondary`. The declared interfaces `C.c_2` and `b3.b_2` are just as unclear. Reading kind 10 in `k`, I have to hold "w_2 has V, q0, T, S and t(...)" in my head to follow that it removes a session from a set, inspects a state code and closes the camera once the set is empty.

The fix is to give each of these types a name that says what it is, and to use that name at every cast, field type and interface. I will follow the names the surrounding code implies: the log tag "DualSurfaceProcessorNode" identifies `H.n_2`, and the "closing camera" and "Camera reopen required" messages identify `w_2` as `camerax.Camera2CameraImpl`, with `M_2` as `camerax.CaptureSession`. `o_2` and `H.p_2` become `camerax.SurfaceOutput` and `camerax.SurfaceProcessorInternal`. The emoji pair becomes `emoji2.EmojiTextWatcher` and `emoji2.EmojiEditableFactory`. The event-store chain in `j` becomes `datatransport.Uploader`, `datatransport.SQLiteEventStore` and `datatransport.TransportContext`. Kind 13 gets `camerax.DeviceQuirks` and `camerax.ExcludedSupportedSizesContainer`. The interfaces `C.c_2` and `b3.b_2` become `camerax.FutureCallback` and `datatransport.SynchronizationGuard`. I will write these fully qualified, which lets me drop the imports of `H.o_2`, `q.M_2`, `q.w_2` and `x3.Logger`. The logging calls in `y` then go through `camerax.Logger`.

I am not touching types I cannot yet name confidently: `t_2`, `I.g_2`, `y0_2`, `k.m_2`, `q_2` and `TaggedTask` stay as they are. Guessing a name wrong would be worse than leaving it opaque. I could also rewrite the class into one small class per kind. That is the deeper cleanup the design invites, but it changes construction sites across the project and mixes a structural change with a naming one. Renaming first keeps this step purely mechanical and easy to verify.

Some details need care because no logic may move. In kind 6 the double-checked lock must still check `b` outside the lock and again inside it. It must still load `android.text.DynamicLayout$ChangeWatcher` without initializing it, still swallow a load failure, and still publish the factory afterwards. The comments that mention the lock target must name the new class so they stay accurate. In kind 10 the state checks (1 and 4 go straight to the close check; 5 logs; 6 logs only when `T` is nonzero; anything else returns), the empty-`V` check and the `S = null` must stay byte-for-byte the same. The log strings in `y` must not change either.

The renames have to agree with the rest of the project. TaggedHelper also implements `C.c_2` and needs the same `camerax.FutureCallback` name. Other files are moving the datatransport, serialization and camera types the same way. Every declaration and use of these types, including other implementers of `b3.b_2` and callers constructing TaggedHolder, still needs a look, so that each old name disappears everywhere at once and the build does not end up with two names for one type.

Since nothing should behave differently, the main check is that everything compiles, plus tests pinning current behaviour. For kind 10, one test should confirm the camera closes only when `V` is empty and `S` is non-null, and that `S` is cleared afterwards. Another should confirm that state 6 with `T == 0` returns without closing. For kind 2, a cancelled error with target 2 should log the short VideoCapture message. For kind 6, the shared editable factory should be created once across several holders.